On the login screen, the form scrolls down by itself even when the soft keyboard is not open. On devices with a navigation bar, the visible display frame ends above the bottom of the root view, so the screen treats that as a keyboard. The automatic scroll should happen only when the keyboard actually appears.

Two global layout listeners in LoginActivity read the window's visible display frame and subtract r.bottom from the root view's height. Whenever that difference is positive, they post a Runnable to the handler that scrolls sv_login to dip2px(120). The problem is that "positive" is too weak a test. System bars such as the navigation bar also leave a small gap between the visible frame and the root bottom. So the listener fires on every layout pass, even when no keyboard is present, and the form jumps.

I'll use the common heuristic instead: treat the keyboard as shown only when heightDiff is greater than a quarter of the root view height. A keyboard covers far more than that, and system bars cover far less. I prefer this to measuring the navigation bar height directly, because it needs no extra resources and copes with different bar sizes. Both listeners use the same check, so both must change in the same way. I'll also update the comment so it no longer claims that any positive difference means a keyboard. One edge case is a very small floating keyboard, which might fall under the threshold and simply not trigger the scroll. A test should check both sides: with a bar-sized gap the scroll view stays put, and with a keyboard-sized gap it scrolls to dip2px(120).